The version check behaves badly when the server does not return a usable answer. An empty body or an error reply with no data crashes the success path. A failed request leaves the loading dialog spinning and says nothing, even when the user asked for the check themselves. Also, share and register addresses that already start with https:// get the server prefix glued onto them, which produces broken links. The check should always close its dialog, explain a failure when asked to, and keep full addresses of any scheme as they are.

In the success callback, `judgeVersion` parses the body with Gson and calls `sim.getData().getVersionNo()` straight away. Gson returns null for an empty body. An error answer such as one carrying only an httpCode and msg gives a `VersionUtils` whose data is null. Either way the next line throws. I only dismiss the loading dialog at the top of that callback, so I can return early once I see that `sim` or its data is null. There is nothing to compare, and the dialog is already closed.

`onError` is empty today, so a network failure never dismisses the dialog. I dismiss it there too. When `isShow` is true, the user triggered the check and should hear why it failed, so I show a toast. For the wording I use `AppUtils.Err`, which takes an Exception. The callback hands me a Throwable, so I check its type first and show nothing if there is no message. The test should run three checks against an error answer, an empty body and a stopped server. After each one it waits for the latest dialog to stop showing. At the end it expects the connection-failure text as the last toast, which is probably what `AppUtils.Err` gives for a refused connection.

For the cached shareUrl and registerUrl, the test `contains("http://")` misses https addresses, and those end up with the portal prefix in front. Testing for "://" treats any full address as complete and still prefixes relative paths. The comment needs the same wording change.